StoreCategoryBinding still maps its views and tags its roots by hand. It loops over every root itself and branches on USE_TAG_ID to set the data-binding tag. It also leaves setVariable and onFieldChange unimplemented, unlike the other binding classes in the package. It should follow the same shape as its siblings so that it builds against the ViewDataBinding base class and behaves the same way.

Right now the multi-root constructor allocates a ten-slot bindings array and loops over roots, calling ViewDataBinding.mapBindings on each one with the trailing true argument. After wiring the fields, it checks USE_TAG_ID. Depending on that, it tags each root either with R.id.dataBinding or with a plain setTag(this). That duplicates what the base class already offers. The other bindings in this package are moving to the base helpers: mapBindings(component, root, count, includes, viewsWithIds) and setRootTag(root). So I'll use the array-of-roots forms, mapBindings(bindingComponent, roots, 10, includes, viewsWithIds) and setRootTag(roots). These should keep the same slot count and tag every root, though I still need to check that the roots overload of setRootTag makes the same USE_TAG_ID choice.

The class has no variables or observable fields, so setVariable and onFieldChange both just return false, as in the sibling bindings. Field assignments, the setTag(null) calls and the trailing invalidateAll() stay as they are. A test should inflate the multi-root layout and check that every root's tag resolves to this binding. It should also check that recyclerView and rootLayout come back non-null with their tags cleared, and that setVariable returns false for any id.